When the phone is plugged in or unplugged, the charging receiver tries to open the main screen and the alarm screen under an old package name ("o.kd.charger"). The app now lives under com.selrivel.battery, so these screens fail to appear. The receiver should open the app's own activities again.

ChargingOnReceiver reacts to power broadcasts. For each matching row in cm1 it builds an Intent with setClassName("o.kd.charger", "o.kd.charger.MainActivity"). When cm2's "alarm" column is "1", it builds a similar intent for "o.kd.charger.Alarm". Both set FLAG_ACTIVITY_NEW_TASK, because the receiver is not an activity context. Since the application's package is now com.selrivel.battery, these hard-coded component names point at a package that probably is not installed. The alarm start sits inside a try/catch, so that failure can pass silently.

The code suggests a second route: building the intents from the receiver's context and the activity classes. That would survive the next rename. I am keeping the string form, though, and only swapping in "com.selrivel.battery" for both package and class, so the edit stays as small as possible. I should also check the manifest and anything else in the project that still names the old package.

Tests should broadcast ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED with an active row saved. They should assert that the started intent's component has package com.selrivel.battery and the MainActivity or Alarm class name. They should also assert that nothing starts when there is no active row.